The playlist row listener in the ring search screen still targets the old adapter callback interface, old package imports and an old activity helper. The other row listeners are moving to the unified ringtone adapter, whose click callbacks are the play click and the set click. This listener must follow, so that tapping a row still plays or pauses and choosing set still selects the ring.

Today PlaylistItemListener implements RingAdapter.ItemListener. onItemClick handles the tap: it clears the user-paused flag, pauses the row that is already playing, and otherwise starts the tapped row. onItemSelected forwards to AudioListActivity.selectRing. Playback is deferred through ActivityHelper.runWhenReady, and the imports point at packages the project is leaving. The sibling listeners, PlayAndNotifyListener and PlaySelectedListener, now implement RingtoneAdapter.OnItemClickListener with onPlayClick and onSetClick, import MusicResponse from com.ringapp.bean, and defer playback through com.ringapp.helper.ActivityHelper.requestPermissions. RankingActivity builds its adapter from RingtoneAdapter too. Left as it is, this listener won't compile against the shared adapter.

I'll do a plain rename rather than an adapter shim. I'll switch the imports, implement RingtoneAdapter.OnItemClickListener, rename the two overrides, and replace runWhenReady with requestPermissions using the same trailing lambda, though the siblings pass an action object instead. The body stays as it is. The deferred block still reads getLxList(activity)[index] only when the callback fires, so index has to stay in range by then; I'm not changing that. requestPermissions probably gates the callback on a permission grant rather than on readiness, so the callback may never run, and that still needs a look. A test should check three things: tapping the playing row pauses it, tapping another row plays that row's audiourl once the callback runs, and onSetClick calls selectRing.